Log output from the search flow in FinderFragment is tagged with the name of an unrelated web service class, so searching logs for the find request is misleading. Other classes log under borrowed or arbitrary tags too. Each log line should carry a tag that identifies its real source.

In FinderFragment, the success listener for the find request logs the raw JSON response with GetPublicationListJSOR's simple name as the tag. That class is otherwise unused in this file, while the request really belongs to the FindPublicationListJSOR family. Anyone filtering logcat for the search response would look under the wrong tag. The same pattern appears elsewhere: DownloadTask tags an HTTP failure with Thread's simple name, and MProvider logs a custom function call under a hard-coded "CuteAnimals".

I'll log under FindPublicationListJSOR.TAG, which keeps the search logs grouped with that web service. I still need to confirm that the class exposes an accessible TAG constant. Once the call is switched, the GetPublicationListJSOR import becomes unused and can go. In the other classes I'll use each one's own TAG. Nothing changes in behaviour apart from the tag string. A quick manual check that the response appears under the expected tag is enough.